Calculated items in pivot tables do not work end to end. When an item formula refers to another item of a field, the engine cannot get from the referenced cache value to that field's item, so it cannot find the formula text, parse it or compute the item. Fields also have no record of the item lists (views and groupings) built over them, so those cannot be looked up by id. Adding missing items when the cache grows assumes items sit in cache order, so items can be skipped or doubled. Calculated items should evaluate correctly, and every cache value should have exactly one item.

Today `PivotCell.update()` adds an item for each cache value starting at `items.size()`. That works only if the item at position i belongs to cache index i and no item was ever made out of order. The resolver for calculated items, and the aggregator's handling of item references, now need to ask a field for "the item of cache index n" and create it if it is missing. Once items can be made on demand, the old loop breaks. It would skip cache values whose index is below the list length but have no item, and it would add a second item for an index that already has one. So `update()` has to check, for each cache index, whether an item with that `getCacheIndex()` already exists.

I am adding a private lookup by cache index and a public `itemOf` that returns the existing item or appends a new `PivotItemImpl`. `update()` reuses the same lookup. Both are linear scans, so `update()` becomes quadratic in the item count. A map from cache index to item would be faster, but it would have to stay in step with every place that changes `items`. For the field sizes involved, I prefer the plain scan for now, though this is worth a look later if large caches show up.

The field also needs to keep track of its `PivotItemList`s. A list stores its owning `PivotCell` and an id, and callers need to register a list, look one up by id (null if none), and remove one. I am also adding a few small accessors that the list and view code probably rely on: the position count (`items.size()`), the locale group (taken from the pivot's group), and `isNumericField`. That last one is true only when the cache field exists and every cache item's value is a `DoubleValue`, a `LongValue` or a `BlankValue`. So a field with no cache field is not numeric, and an all-blank field counts as numeric.

Elsewhere, `ItemResolver` calls `itemOf` with the index from `CacheField.indexOf`, and the aggregator uses the reference's item index rather than the item's new index. A test should grow a cache after some items were made out of order through `itemOf`, then run `update()` and check that each cache index has exactly one item. It should also check that `findList` returns the registered list and returns null after `removeList`, and that `isNumericField` gives false for a field with a text value and for a missing cache field.